The binding classes for the house loan calculator screens expose their views as single-letter public fields (a, b, c and so on). Fragment code that reads them is unreadable: it is impossible to tell from mDataBinding.d or mDataBinding.k which input or switch is meant. Some constructor parameter names also disagree with how the fragments actually use the views. I want every field and constructor parameter in these bindings named after the view id it comes from, and all callers updated. Behaviour and view wiring must not change, only the names.

FragmentHouseKind1Binding today declares fifteen public final fields, a through o. There are eight InputUnitViews, two StkLinearLayouts, two TextSwitches, two TextViews and one StkTextView. The constructor takes them in that order and assigns them one-to-one. The constructor parameters have English names like loanYears, providentLoanAmount and dealTaxRate, but the fields drop all of that. HouseKind1Fragment therefore reads as mDataBinding.d or mDataBinding.i, and only the getter it sits in hints at the meaning. The kind 2 and kind 3 bindings have the same single-letter pattern.

The English parameter names are not a reliable guide either. Parameter d is called dealTaxRate, yet the fragment returns field d from getBasisInputView. Parameter k is called commercialSwitch, yet the fragment returns it from getBasisAddSubView. So I don't want to promote those guesses to field names. The view ids in the layout are the one naming source I can check against the screen. I will name each field and its parameter after the id in the usual binding style: iuHouseKind1Dknx, iuHouseKind1Jd, llHouseKind1JzllView, tsHouseKind1Switch, tvStartCal, and so on. That keeps each field traceable to the layout, even where the pinyin abbreviations are terse. One switch is plainly tsSwitch, with no screen prefix; I'll keep that name as is, since it probably mirrors its id.

The key constraint is the constructor's positional contract. The doc comment already warns about it: several parameters share a type, so a swapped pair still compiles but binds the wrong view. I will only rename parameters and keep their positions exactly. The mapping I rely on is positional: the old a is the new iuHouseKind1Dknx, b is iuHouseKind1Gjjje, and so on through o, which is tvStartCal. I will check it against the fragment's getters so each one still returns the same view. getYearView returns the loan-years field, getFundAmountView the provident amount field, getInterestMethodView the tsSwitch field, and initData still sets click listeners on the start button and the two tab texts.

Beyond this class, every reader of the fields has to move to the new names. In HouseKind1Fragment that means the twelve getters, initData, and clearSelection, which resets the two tab texts and hides the two container layouts. The kind 2 and kind 3 bindings get the same treatment, and their fragments will need the matching edits. BaseMortFragment probably only goes through the abstract getters, but I should look. The concrete subclass that calls this constructor also needs a look to confirm it passes views in the expected order. Its call site does not depend on parameter names, so it should keep compiling unchanged.

No edge case changes at runtime because no logic moves. The risks are a missed reference, which the compiler catches since the old fields disappear, and a silently swapped same-type pair, which it does not catch. For the second, the rename must be done strictly in place with no reordering.

A test should inflate each house-kind fragment and assert that each binding field is the view carrying its matching id. The getters deserve the same check, especially getBasisInputView and getBasisAddSubView, where the old names were misleading, and getInterestMethodView. A click on tvStartCal and on each tab text should still reach the fragment's listener. After clearSelection, both container layouts should be GONE and both tab texts should have the unselected colour and no background.